The Liang Shan home page top bar subscribes to RxBus for message Intents and never lets go of that subscription. After the view is gone, RxBus keeps the subscription, and with it probably the view, alive, and it goes on reacting to events. Each extra call to initAction adds another live subscription. The top bar should listen only while it is on screen, hold at most one subscription, and resume listening when it is shown again.

Right now initAction calls RxBus.getInstance().toObserverable(Intent.class), observes on the main thread and subscribes with an anonymous Consumer, then throws away the result. Nothing can ever cancel it. The constructor path calls initAction, so every top bar instance leaves behind a subscriber whose Consumer probably captures the view, for example to update liangshan_top_message_point. A second call to initAction stacks a duplicate subscription on top of the first.

I'll keep the returned Disposable in a field. initAction disposes any previous one before subscribing again, so repeated calls leave one subscription. I'll tie cleanup to the window lifecycle rather than a host Activity or Fragment callback, because the view can't rely on a host calling a teardown method. onDetachedFromWindow disposes the subscription and nulls the field. onAttachedToWindow resubscribes only when the field is null. That null check matters: the constructor path already subscribes before the first attach, and without the check the first attach would needlessly tear that subscription down and subscribe again. Re-attach after a detach, as in a ViewPager or recycled layout, restores listening.

A test should check these cases. Events posted after detach no longer reach the Consumer. Events posted after re-attach are handled once. Calling initAction twice delivers each event once, not twice.